Two faults in the GWT service router. The shared cache of UI registry control properties can be read and written by concurrent requests without coordination. A failure to get a process or view its comments is only logged at debug level and then swallowed, so the client never learns about it. Both should be fixed so concurrent use is reliable and failures reach the user.

The static g_cachedProps map is a plain HashMap shared by every request the servlet handles. Servlet threads run at the same time, so unsynchronized puts and gets can corrupt the map. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the field's type and every call site unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd need to check whether the code ever stores null. If any caller does a check-then-put, it is still not atomic, which is harmless for a cache. I need to confirm that Collections is imported.

In the process lookup, the EngineException and ProcessException handlers log an APWAException at debug level and then fall through. Execution continues as if the lookup had worked. I'll rethrow in each handler using GwtNrfExceptionFactory.create(e, this.getLocale()). That presumably matches how other handlers in this class report errors to the client, and it keeps the debug logging. I still need to check that the method's throws clause allows the exception type the factory produces. A test should pin down that each exception type now reaches the caller instead of returning normally.